In ActivityDetail (and in the matching code in GamePreview), several local variables and parameters have names that say nothing or mislead. `hpos` holds the vertical offset passed when the share popup is shown. `date1` and `date2` hold an activity's start and end times. `isAppInstalled` takes a parameter called `uri` that is really a package name. A local `ApkInstaller` carries the `m` prefix the code uses for fields. These names make the code harder to read and review. The wanted outcome is clear, accurate naming with no change in behaviour.

Right now the popup code computes `mShareButton.getHeight() + 10 + 24` into `hpos` and passes it as the y argument to `showAtLocation`, with `Gravity.RIGHT | Gravity.TOP` and x 10. The name suggests a horizontal position, which is wrong. The detail view reads `getStartTime()` and `getEndTime()` into `date1`/`date2` and formats both with a "yyyy.MM.dd" `SimpleDateFormat`. `isAppInstalled` forwards its `uri` argument to `PackageManager.getPackageInfo`, which takes a package name. `installApp` names its local installer `mApkInstaller`, so it looks like a member field. None of this is a bug. Each name is just misleading to whoever reads the file next.

I'll rename these in place: `hpos` to `yOffset`, `date1`/`date2` to `startDate`/`endDate`, `uri` to `packageName`, and the local installer to `apkInstaller`. In GamePreview, the equivalent `isAppInstalled(int pos)` also stores `mGH.getPackageName(pos)` in a local called `uri`. It also has a local `mApkInstaller`. I'll rename both there as well so the two activities read alike. I'm limiting this to local and parameter names rather than extracting a shared helper for the installed-package check. That refactor would widen the change and mix structure with naming. The unused `weightY` next to the popup call is a separate cleanup, so I'm leaving it.

The risk is low because every renamed identifier is local to its method. Callers of `isAppInstalled` pass arguments by position, so the parameter name does not affect them. I only need to make sure each old name is replaced at every use inside its method, and that no new name clashes with a field. The `m` prefix suggests fields do use that convention, so `apkInstaller` should not shadow anything. I'll still check. No behavioural test applies. The check is that the project compiles and that the popup position, the date range text, and the installed-app check behave exactly as before.